The zone helper screen does not build. The zone view contract, its presenter and the fragment use different names for the same callbacks, so the fragment's overrides match nothing in the contract. The contract, presenter and fragment need to agree so the screen builds and receives zone info, identity switches and verification results.

Today `ZoneHelperFragment` marks `onZoneLoaded`, `onVisibleChanged` and `onVerifyResult` as overrides of `ZoneView`. The interface, however, declares `showZoneInfo` and a `showResult(isFocus)` callback. The presenter calls `showZoneDetails`, which the interface does not declare either. The names drifted apart across the three pieces. I am treating the interface as the source of truth. I rename its boolean callback to `showIdentitySwitched(isPersonal)`, point the presenter at `showZoneInfo`, and rename the fragment's overrides to `showZoneInfo`, `showIdentitySwitched` and `showVerifyOrg`. I still need to confirm that `showVerifyOrg` is declared in the interface.

The method bodies stay as they are: the delayed visibility checks and the rule that only the "passed" status moves on to the relation step. The fragment keeps the parameter name `b`, which Kotlin allows. However, its comment still talks about visibility while the contract now calls the flag `isPersonal`. That mismatch needs a look. Other presenter call sites probably need the same check. A test should pin down that a zero result code delivers the data through `showZoneInfo`, and that a non-zero code leaves the view untouched.